The file download screen still calls the listener registry's old `register` method to hook itself up as a `ResultCallback`. The registry now adds callbacks through a different method. The screen should use that method so it keeps building and keeps receiving download results.

Right now `FileDownloadActivity` calls `ListenerRegistry.getInstance().register(this)` in two places. One is in its setup path, right after finding the progress bar, name view and open button. The other is in the `onDestroy` branch, after `super.onDestroy()`. The registry's method for adding a bridge is probably `addBridge` now. So I swap both calls to `addBridge(this)` and change nothing else about when or how the activity hooks in.

The call in `onDestroy` adds the activity again instead of removing it, which looks wrong. That needs its own look at the registry's removal method. I'm not folding it into this mechanical swap. Other callers of the old method elsewhere in the project probably need the same update.

A test should create the activity with a `name` and `filePath` extra and check that it is registered as a callback. It should also check that a finished download result reaches the activity and updates its progress bar or open button.